In the privacy settings screen, the code that puts a switch back after a failed save is written out twice: once for a network error and once for a response the server rejects. Each copy has the same three-way branch over "explodeOn", "privacyOn" and "strangerOff", including the inverted explode switch. This duplication makes it easy for the two paths to drift apart when a switch is added or changed. The revert should live in one place, and both failure paths should behave exactly as they do today.

Today the submit method sends one field and, in two separate callbacks, restores the matching switch from mUserSetting. The error callback does it after logging errorMsg. The success callback does it in its branch for a response that is not accepted, after showing a toast with the response message. Both copies compare params with "explodeOn", "privacyOn" and "strangerOff". Both set mExplodeSwitch from the negation of isExplodeOn(), and mPrivacySwitch and mStrangerSwitch from isPrivacyOn() and isStrangerOff() directly. The negation mirrors how initEvents wires the explode switch, and it is the detail most likely to be lost if the copies drift.

I'll pull the branch into a private resetSwitch(String params) on the activity. Both callbacks will call it, and its comment will carry the note about the negated explode value. The toast in the rejection path stays before the reset, as now. The sibling notification settings screen is getting a similar resetSwitch helper. It wraps its revert in a revertingSwitch guard so the listener does not resend the value. I won't add such a guard here without first checking whether these switches' listeners submit on every setChecked. That is worth a look, but it is a behaviour change, and this step should be a pure extraction.

Edge cases are unchanged. An unknown params value touches no switch. mUserSetting is not modified on either failure path, so reading it gives the last confirmed state. A test should force each failure path for each of the three fields. It should then assert that the explode switch ends at the inverse of isExplodeOn(), and that the other two match their getters.